The security data test class has a test, conditionsAndPaging, that mostly exercises the generic ORM query helpers (like, desc, ne, or, in, isNull, eqProperty and offset/size pagination) rather than security data behaviour. It makes the suite depend on details of the condition API that are not what this class is about. I want that test gone from here, with user-list paging still checked through the security screens, where users actually see it.

Today conditionsAndPaging creates the users pgn1, pgn2 and pgn3. It pages through them with a like filter plus descending order, offset 1 and size 1, and expects a total of 3 with pgn2 on that page. It then runs several countByCondition checks: ne, or, in with an extra value, and a combination of eq, isNull on mobile and eqProperty between username and name. Most of this tests the condition and pagination layer, not the security data model. The eqProperty and isNull assertions also depend on how newUser fills fields such as name and mobile, so they are fragile for a reason unrelated to this class. The users it creates also stay around for later tests.

I am deleting the whole method, not trimming it. Once it is gone, the Condition import is unused and goes too. Conditions stays imported and probably still has other uses here, which needs a look. The part worth keeping is user-list paging, and it fits better at screen level. The security screens test should request user_listUser with currPage=2 and pageSize=1 for a filter that matches three users. It should pin totalCount at 3 and exactly one row on that page. Whether the individual condition operators keep coverage somewhere closer to the ORM code still needs checking.